Pretrial reply status is compared against bare numbers, 1 for a refusal and 0 for a pass, in several screens, including the pretrial information screen. These magic numbers are easy to misread and to get out of step. The screens should share one named meaning for each reply status, and their behaviour should not change.

In PretrialInformationAct, the reply section checks whether reply.getStatus() equals 1 and treats that as a refusal. It hides the predicted loan amount and shows the reason, and every other status falls into the agreement branch. The same literal 1 appears in PretrialDetailActivity and as a switch case in PretrialDetailCMActivity. PretrialReplyCMActivity writes 0 and 1 into mStatus. The meaning only lives in comments, so a typo or a later renumbering would slip through unnoticed.

I'll put named values for refused and passed under a Pretrial group in the existing AppConstant class in function.addition. Then I'll replace the literals in all four places. The switch in PretrialDetailCMActivity needs compile-time int constants so the case labels still compile. I'm leaving status 2 as a literal because I haven't settled its meaning yet. A test should pin down that refused equals 1 and passed equals 0, which keeps every screen behaving as before.